The listener list in ContactsProxy is stored in a field whose name is misspelled as "obsevers", and the constructor comment repeats the typo. Anyone reading or searching the class for its observers trips over it, and the misspelling spreads whenever new event branches are added. The field and the comment should be spelled correctly everywhere the list is used: registration, unregistration, the service connect and disconnect forwarding, and every event branch in the handler. Behaviour must not change. Listeners still get events in registration order, duplicates are still allowed, and the call status is still stored before listeners run.

Today ContactsProxy keeps its listeners in a private ArrayList of ContactsCallback named "obsevers". registCallback appends to it with no duplicate check, so a listener added twice gets each event twice. unRegistCallback checks contains and then removes one occurrence. The inner callback forwards onServiceConnected and onServiceDisconnected to every entry. The handler's switch iterates the same list for the call status change, contacts and records download progress, the load-finished results, the SCO status and the three-call switch. The constructor comment refers to the list by the same misspelled name.

Nothing is functionally wrong. The issue is readability and searchability: a grep for "observers" misses the field, and each new branch copies the typo. The field is private, so the rename stays inside this class. The public names registCallback and unRegistCallback are also oddly spelled, and so is the constant CALLSTATUS_IDEL. I leave those alone, because the public methods are API that callers elsewhere probably use, and renaming them would reach beyond this file. That belongs in a separate change with deprecation.

I rename the field and update every use in one pass: the declaration, add, contains/remove, both service connection loops, and each handler case (0x102 through 0x106 and the three-call branch, plus the call status branch). I also fix the word in the constructor comment so the prose matches the code. I do not touch iteration order, the assignment of mCallStatus before the listener loops, or the hard-coded 9 for the three-call switched status. The statement order inside each case stays exactly as it is.

No edge cases come from the rename itself. Because the field is private, only reflection-based access could break. I still need to check that nothing reads it by string name, for example tests using reflection or a ProGuard keep rule naming the field. If anything does, it needs the same update. The build will catch any use I miss within this class.

Existing behaviour tests should pass unchanged, and they are worth keeping green. They cover three things. A listener registered twice receives an event twice. Unregistering removes only one occurrence. Inside onCallStatusChanged, getCallStatus already returns the new status. Together these confirm the rename leaves delivery semantics alone.